The shared static fields in the HTTP layer use the "m" prefix. In this codebase that prefix marks instance members. The two request queues in DYAsyncHttpRequest and the serial callback executor in DYHttpStringRequest are class-wide singletons, not per-instance state. Readers, and anyone touching these queues from other classes, are led to think each object owns its own queue or executor. The wanted outcome is that these static fields follow the static naming convention, so their shared, process-wide nature is obvious at every use site. Runtime behaviour must not change at all.

Right now DYAsyncHttpRequest holds two public static RequestQueue fields, mRequestQueue and mRecommendationRequestQueue. The general queue is built and started in a static initializer with NoCache and a single network attempt. The recommendation queue is created lazily inside the synchronized assignToRecommendationQueue on the first recommendation request and reused afterwards. DYHttpStringRequest has a public static single-thread executor, mSerialExecutor, that runs every request's response and error callback one at a time. All three are static, but their "m" prefix reads as instance state. That is the whole problem: the naming misleads, and nothing is functionally wrong.

I am renaming them to sRequestQueue, sRecommendationRequestQueue and sSerialExecutor. The fields are public, so the rename is not local. DYPushNotifHandler reads the general queue to post its logVar request, and DYEngine adds a JsonObjectRequest to it. Both references have to move with it, along with the class-level Javadoc that names the shared queue. I considered making the fields private behind accessors. That would change the public surface and how those callers work, which is more than a naming fix, so I am keeping visibility and types exactly as they are. Other modules or reflection-based code might reference the old names, so I still need to search the whole project for any remaining mRequestQueue, mRecommendationRequestQueue or mSerialExecutor.

The lazy null check, the synchronization, the NoCache setting and the attempt count all stay untouched, so there are no new edge cases. Mainly the build should verify this by compiling every caller. If tests exist, they should confirm that non-recommendation messages still land on sRequestQueue, that recommendation messages create and reuse one sRecommendationRequestQueue, and that callbacks still run serially on the single executor.